The audio device module that the RTC client drives exposes its controls only through single-letter methods. At each call site it is unclear whether a call mutes the speaker, mutes the microphone or toggles recording. This makes the call and mic-toggle logic hard to review and easy to get wrong. The methods should have descriptive names, and call behaviour should stay exactly as it is.

In RtcClient the module is set up right after `createAudioDeviceModule()` with `d(false)` and `b(micEnabled)`. The in-call audio focus path calls `a(true)` and later `a(needAbandon)`. The mic toggle calls `b(enable)` and, when disabling, `d(true)`. Nothing in the names says what these do, so I read them as three controls: `a` is speaker mute, `b` is microphone mute and `d` is recording. I will give them the names `setSpeakerMute`, `setMicrophoneMute` and `setRecording`. Renaming the methods on the module class itself is better than adding wrapper helpers in RtcClient. Wrappers would leave the cryptic names in place for every other caller.

This is a pure rename. Every argument stays as it is, including `micEnabled` and `enable` going into the mute setter and `setRecording(true)` when the mic is turned off. With readable names that polarity looks inverted and probably needs a separate look, but I won't change it here. The module class and any other callers of `a`, `b` and `d` elsewhere in the project need the same rename. A test should pin down that initialization, the in-call focus handling and the mic toggle still trigger the same underlying operations with the same values.